The Gson instance in the car prices response handler is held in a local named `p1`, and that name says nothing about its purpose. The handler should read clearly, with a descriptive name for the parser. Its behaviour must stay exactly the same.

In `CarPricesResponse`, the callback builds a `JSONObject` from the result and creates a `Gson` in a local called `p1`. It takes the list type from `PriceCarListType`. It then appends the parsed "Data" array to `list` through an unchecked `ArrayList` cast and saves that list to the database. Nothing is broken. The only problem is that `p1` hides the fact that this variable is the JSON parser. I am renaming it to `parser`, which matches the name I am giving the Gson local in `CarListResponseHandler`.

This is a pure rename. Both uses of the variable must change together: the declaration and the `fromJson` call that feeds `list.addAll`. The append-not-replace behaviour, the debug logging and the `DateLast` pref write all stay as they are. No test is needed beyond the code compiling. An existing check that prices still parse and persist would cover it.